Sending an item by e-mail from its social card puts only the item's sourceURL in the body. When an item has no link, like a plain status post, the body comes out empty. The body should still carry something useful, ideally the item's title.

Today sendItem in ItemActions builds a mailto SENDTO intent with the title as EXTRA_SUBJECT and sourceURL as EXTRA_TEXT. For a social post with no sourceURL, EXTRA_TEXT ends up null and the mail body is blank. I'll fall back in order: sourceURL first, then the source's url if a source exists, and finally the item's title. Keeping the fix inside sendItem means every send entry point gets it, and the callers don't need to change. I also need a null check on item.source itself before reading its url.

For the test, I'll extend the existing social-card test in DetailActivityTest. Its fixture is probably a post with neither a link nor a source url, so that needs a check. The test clicks R.id.social_send, then asserts that the next started activity's EXTRA_TEXT equals the title "Off to the coast this weekend". The test is renamed to describe both behaviours it now covers.